In the user protocol dialog, the service agreement link opens a URL from our static URL configuration rather than the value the backend provides. The privacy policy link does nothing when tapped. Both links should open the agreement pages the server delivers, so users can actually read both documents.

Right now the protocol text view's click listener in UserProtocolDialog launches WebViewActivity with UrlConfig.getInstance().getProtocolUrl(), a locally configured address. userPrivateServiceTv has no click listener at all, so tapping the privacy text does nothing. The dynamic config object, DyApiImpl, exposes getServiceProtocol() and getPrivateProtocol(). Reading from it keeps the dialog in step with whatever the server currently delivers, rather than a value fixed in the client. I'll switch the existing listener to getServiceProtocol() and give userPrivateServiceTv its own listener that launches getPrivateProtocol(). Once UrlConfig is no longer used here, its import can go.

The main edge case is timing. If this dialog can appear before DyApiImpl has loaded its config, the getters might return null or empty. It still needs checking whether WebViewActivity.launch copes with that, and whether a fallback is worth adding. A test should confirm that tapping each link opens WebViewActivity with the matching DyApiImpl URL.